The screen tests press buttons and cards with a bare performClick and fill fields with setText. Those calls succeed even when a control is hidden, disabled, or off screen, so a test can pass on a screen that a real user could not operate. Each test class also repeats its own screen-size setting. I want the booth tests, and the other module tests, to interact with views the way a user would, failing clearly when a control can't actually be reached. The screen size should come from one shared place rather than from each class.

Right now the booth tests drive the hub by calling performClick on views such as firstCard in the BSA hub and primaryButton on the BLI screen. The shared openBliSync helper that other tests reuse does the same. performClick only fires the listener. It says nothing about whether the card was laid out, visible or enabled, so these tests check the wiring but not whether the screen is usable. The same pattern shows up in the report, account and events tests. The report and account tests also use setText on inputs, which skips any check that the field is visible. The account tests already rely on a seen helper that sits in the profile test package, which suggests a user-like check was needed but never shared.

I plan to add shared test extensions in the com.pribenex.application test package. tap replaces performClick, type replaces setText, and seen moves there from the profile package. Every module can then import them without depending on another module's tests. I'd rather do this than add assertions before each click, because each call site stays a single readable call and the check can't be forgotten. The helper should probably fail with a message naming the view when it isn't shown or can't be clicked, instead of silently clicking. An edge case to watch is views inside dialogs and bottom sheets, like the confirm-change-phone sheet, which live in a separate window. "Shown" there has to mean shown in that window. Another is rows inside RecyclerViews, which need a layout pass first, and the tests already settle for that before touching them.

Each class carries @Config(qualifiers = "w360dp-h800dp"). Visibility now matters, so the screen size has to stay consistent, and I plan to set it once for the whole test source set and drop the per-class annotations. Every class that uses seen or the old helpers needs its imports updated. The tests should show that the existing flows still pass unchanged when every interaction goes through tap and type.